The tab adapter in TabSelectionFragment extends an oddly named base class, b.m.a.p, and overrides single-letter methods a() and b(int). Nobody can tell what it does. It should build on the standard AndroidX pager adapter with its real method names, so tabs stay readable and keep working.

Today TabPagerAdapter extends b.m.a.p and overrides a() to return the fragment count, b(int) to return the fragment at a position, and a(int) to return the title. The behavior is fine. The trouble is that the names say nothing, and two methods both called a differ only by their parameters. The page count, the page fragment and the page title map directly onto getCount, getItem and getPageTitle in androidx.fragment.app.FragmentPagerAdapter. Switching to that base class with those names keeps the same lookups into the fragments and titles lists.

PostAdsActivity, MapFragment and LandsFragment have adapters of the same shape that need the same change, so the code ends up consistent. Where an adapter overrides a(ViewGroup) and calls super.a, that becomes finishUpdate. I still need to check the constructor's super call and the remaining references to b.m.a.p. A test should confirm that each tab shows the right fragment and title at each position.